Orders show a quantity and a gross total, but not the discount from the payment condition or the net amount. This applies both on the order screen and in the order list. Salespeople need to see the discount percentage and value and the net total before finalizing, and they need the discount and net total in the list. The test should check what each screen displays.

Today the order screen test only checks "Qtd. de Itens" and "Valor Total". The list-row checks cover client, quantity, gross total, process colour, sync icon and the stored cprocesso/sync values. Neither screen is checked for a discount or a net total. When OvpDB builds an order from a row, it sets the gross total from totalbruto but never fills the discount. The list therefore has nothing to show. I'll derive the discount as the gross total times the condition's pdesconto over 100, set it on the order, and let the views render it. That keeps it computed rather than adding a stored column.

For the test, the existing scenario uses a condition with 5% on R$ 23,50. That gives "Desconto: 5% - R$ 1,18" and "Total Líquido: R$ 22,32", so the rounding is pinned at two decimals. I read txtdesconto and txtliquido from the screen before finalizing. Then, on the list row, I assert that txtcdesconto shows the same text with the "5% - " part dropped, and that txtcliquido matches the net text exactly. The row doesn't carry the percentage. Those view ids and the layout fields still need to exist in both layouts.